The "my articles" list in the writing center is only trusted for two pages. A third page may come back wrong when the same query is reused. The list also misbehaves if articles stop belonging to the user after it has read how many pages there are. In that case the next page comes back empty, and the list should show "no more", keep the rows it already shows, and stay in its normal content state rather than going blank or to an error view. Both cases need to work because articles can change while the screen is open.

The current test for my articles creates 14 articles: 12 by u1 and 2 by someone else. It checks that the first page holds 10 rows plus the footer and that one scroll loads the last 2. It then checks the "no more" footer and opens the fourth row. Only one follow-up page is ever fetched. So if the article table kept a skip value or a stacked author condition from the call before, the test would probably still pass. Two pages are not enough to tell a reset query from a reused one.

The related table test now calls one ArticleTable instance in turn and expects each query to start clean. That suggests the table currently carries conditions or skip between calls. I want the writing list to exercise this too, through real paging. I'm raising the fixture to 26 articles, 24 of them by u1. The list should then grow from 10 to 20 to 24 rows, each plus the footer, before "no more" appears. Ordering is by date, newest first, so row 0 is A23 and row 23 is A0. Clicking position 3 should open A20 with "text 20" in the detail page, under the writing-center title.

The second case is the one that probably breaks today. The list reads a page count up front and keeps asking for pages until it thinks it is done. If articles stop belonging to the user in between, the next page is empty even though the count promised more. I'd guess the list currently handles an empty page as if the whole list were empty. That could switch the MultiStateView away from content, drop the shown rows, or leave the footer loading forever. What I want is for an empty follow-up page to mean the end. The shown rows stay, the footer says "no more", and the view stays in CONTENT.

To test this deterministically, I reopen the list from the main screen and wait for the first 10 rows. Then I reassign the 14 oldest articles, A0 to A13, to u2 through updateData. That leaves exactly A14 to A23, the 10 already shown, so the page at skip 10 has nothing. Keeping the saved articles in a list gives me their object ids for the update.

The edge cases I care about are few. The count is stale only after the first page loads, so the update must come after the wait and before the scroll. The footer check waits for the "no more" text rather than a row count, because the count must not change. The final assertions pin the multi-state view to CONTENT and the adapter count to 10 + 1.

Beyond this test, the table's query methods need to build fresh conditions per call, and the list's page callback needs to treat an empty result after the first page as the end. Other screens are getting failure handling in the same pass: feedback, comments, login and the user center now show a toast instead of closing or doing nothing. Those pieces are checked in their own tests, and this test only covers the writing list.